Several spots in the codebase copy a field into a throwaway local and then use that local once. One example is the songs-loaded callback, which copies `viewModel` into `model` before launching the load on the IO dispatcher. These temporaries are pure noise. The wanted outcome is to inline them so the code reads directly, with behaviour unchanged.

In `LoadSongsResultHandler.invoke`, the code calls `callback` with the response. When the response is non-null, it copies `viewModel` into a local `SelectMusicViewModel model` and passes that into `LoadSongsContinuation` launched via `BuildersKt.launch` on `Dispatchers.getIO()`. The local exists only to be read once on the next line, so passing `viewModel` directly is equivalent. The launch arguments stay the same: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the response and the null continuation.

I am inlining rather than renaming the local, because the local adds no meaning. It is the same cleanup I am applying elsewhere, such as the `audioRepository2` temporary and the `passCount` increment through an alias. The one thing to check is that `viewModel` cannot change between the copy and the use, since the lines sit back to back. No new test is needed, but existing tests should still show the coroutine receiving the same view model and response.